The ButterKnife view binders for activities such as DoHomeWorkActivity still cast every `finder.castView` result to a concrete widget type, and each binder imports those widget classes. That repeats type information the target fields already declare. It is also noisy and drifts when a field's type changes. The binders should drop these redundant casts and the imports that only existed for them, while binding behaviour stays the same.

Right now each binder calls `finder.findRequiredView` and then explicitly casts the `castView` result: `(NoScrollGridView)` for `imgGv`, `(TextView)` for `ok` and `checkHomeworkStep`. That forces imports of `TextView` and `NoScrollGridView`. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast adds nothing. `castView` itself still checks the runtime type, so a mismatched layout view should still fail at bind time rather than later. I should confirm that against the ButterKnife version in use. The `findRequiredView` calls, with their ids and description strings, stay exactly as they are, so the missing-id failure the comment describes is unchanged.

I'm removing the casts rather than changing field types or replacing the binders. This keeps the change purely mechanical. The same cleanup applies across the other binders, including DoHwResultActivity, AddCardActivity, EditInfoActivity and SplashScreen, where there is also a redundant `(View)` cast on `findRequiredView`. Each file's now-unused widget imports go too. A test should bind each activity against its real layout and check that every field is non-null and of the expected type.